Weight readings from the scale are wrong on phones set to languages that use a comma as the decimal separator, and the stone display unit shows a nonsensical value. Weights should parse correctly under any locale, and stone should be a proper kilogram-to-stone conversion.

In parseWeight I combine packet[2] and packet[3] into a raw value, divide by 100, and format it with a DecimalFormat("#.##") that picks up the device's default locale. Under a locale like German or French this produces text such as "72,5", which the code after it probably reads back as a number and fails on or misreads. Pinning the format to DecimalFormatSymbols for Locale.US keeps a dot separator and ASCII digits whatever the phone's language. Fixing the format is simpler than hunting down every place the string is read back.

In the unit switch, case "11" looks like stone. It currently computes (int)(weight * 7.0F) / 100, which is integer division, so decimals are lost and the factor is not a kg-to-stone conversion. I will use weight * 0.15747, like the 2.2046226 pound branch. A test should set a comma-decimal default locale and check the parsed float, and check that 100 kg gives about 15.747 in stone.